eMMC burning has several failure paths that are silently swallowed. When background compression of partition images fails, the user sees a warning dialog, but the burner keeps polling for zip chunks until it is cancelled or disk space runs out, so the burn hangs. Erase and write commands that the device rejects are ignored and the burn carries on. IO errors while reading images are printed and then treated as success. Sparse images whose next chunk is a fill chunk abort splitting with a failure. Failures should end the burn promptly with a clear result, and fill chunks should be split like any other chunk.

The compression work in runMakeZipThread runs on its own thread, so burning can start while later chunks are still being zipped. When that thread hits an exception, it sets its local isCreate to false and posts a warning dialog through Display.asyncExec. The comment already admits that nothing tells the burning side. burnFile and the per-partition loops spin on getPartitionTempObjList().size() == 0 or getTempFileInfoList().size() == 0. They only leave on cancel, or by way of checkComFileForFreeSpace. So a failed zip leaves the burn hanging until the user cancels.

I want a shared signal between the two threads. The code already passes state through the LargeFileTogetherThread lists. I could push a sentinel entry into them, but every poller would then have to know to look for it, and there are several list shapes. A volatile boolean field on the worker is simpler. I reset it to false each time runMakeZipThread starts compressing, so an earlier run does not poison the next one. I set it right where isCreate is false, before the dialog goes out. Then each wait loop checks it next to isCanceled(), on both uiMonitor and subProgressMonitor, and returns false. Volatile is enough here because every write is a plain assignment and the readers only need to see the change. Nothing compound happens on it. In the loop that calls burnSinglePartZipFile, a generic Exception is currently only printed, and result keeps whatever it held. I set result to false there so an exception cannot pass as success.

The sparse splitting code measures the next chunk so it can flush before going over filePartSize. It handles type -13631 (raw: header plus chunk_sz * blk_sz) and -13629 (header only). Anything else closes the files and ends the burn with false. Type -13630 is probably the fill chunk, and the comment calls it unhandled. I give it the same measurement as raw, 12 plus chunk_sz * blk_sz. A fill chunk on disk is much smaller than that, so this overestimates. That errs toward flushing early, which is fine for staying under the limit. Only truly unknown chunk types should still bail out, and I update the comment to say so.

The erase-all path sends memset and writeeMMC commands and assigns bRet, but never checks it. After each sendCommand I return false with returnError("Failed to erase all devices!"). This applies to the first memset, every write in the loop, and the trailing memset. Another write loop later only checks bRet and returns false. I keep that one without a new error message, since its caller probably reports the failure already. That should be confirmed. The IOException catch around the partition upload reads via raf. I make it report "Failed to upload <partitionName> partition!" and return false. The finally block still closes raf. The image-reading IOException near the end also returns false instead of falling through.

Edge cases: the zip thread may fail after the burner has already consumed some chunks. The next empty-list poll sees the flag and returns false, which is what I want. A cancel and a zip failure together both give false. The flag is reset only when compression is on, and the loops are only reached on the compression path, so a stale true should not matter for uncompressed burns.

Tests should check these cases. When the compressor throws, burnFile returns false within a poll interval instead of looping. A sendCommand that returns false during the erase-all loop stops further commands and reports the error. An injected IOException while reading the image makes the upload fail. A sparse image where a fill chunk follows another chunk now splits correctly, with no part exceeding filePartSize.